Toast calls here go through single-letter utility methods such as ToastUtils.i, which hide what they do and make the screen hard to read and maintain. Use the descriptively named equivalents, the same way the other activities are being updated, without changing what the user sees.

In this activity two places show a short message through ToastUtils.i with a string resource. One is the denied-permission fallback when the signature image is tapped, which uses R.string.no_permission. The other is the submit guard that stops when signatureUrl is empty, which uses R.string.goabroad_apply_notfinished. The single-letter name says nothing about duration or intent. The sibling screens use showShort for the same messages, and other single-letter helpers like ActivityUtils.b and ImageUtils.c are being moved to named methods there, so I match that here. I'm leaving the call sites alone otherwise, and not writing a local wrapper.

Behaviour should stay the same: the same resource ids, the same early return on an empty URL, and the same permission array. I still need to confirm that showShort accepts an int resource id. A test should check that tapping submit with no signature shows the not-finished message and does not close the screen.